The precondition helpers are spread across the codebase under the name Preconditions2. That name says nothing and is inconsistent with how the helpers are used. Callers, including NewWordsUpdateTask's query building, should use a single plainly named Preconditions utility. Their checks should behave exactly as they do today.

NewWordsUpdateTask imports unnamed.Preconditions2 and calls checkNotNull on the queryParams array. It does this before joining the query with the server address and update version. The same helper class is used across many places for checkNotNull, checkArgument and checkState. Examples are KeyLabels, Joiner, FixedMap, ClientManager, the auto-space and double-space processors, and the IntArrays and LongArrays conversions. The "2" suffix is unclear and adds nothing, so I want every caller on the plainly named Preconditions.

This is a pure rename. In this file I only swap the import and the one call site, and the queryParams check and URL construction stay as they are. I am not switching to some other library's Preconditions, because callers rely on its return-the-argument form and its message overloads. Those are used in CharSplitStrategy, Joiner and ConnectedState. Every remaining reference has to move together, or the build breaks. That includes files beyond those I have looked at, so I still need to search the project for stragglers. Existing tests should pass unchanged, and they should still show that null arguments are rejected.